The callbacks of the telecom payment listener in the main Unity activity have placeholder parameter names like arg0 and arg1. These say nothing about what the map or the integer holds, which makes the payment handling harder to read and maintain. They should get descriptive names.

DXPayListener implements EgamePayListener with three overrides: payCancel, payFailed and paySuccess. Each takes a Map<String, String>, and payFailed also takes an int. All are named arg0 and arg1, and no body reads them. Each callback only forwards a status code to PayByDxResult: 0 for cancel, 2 for failure, 1 for success. The names carry no meaning, so anyone who later wants to log the failure code or read the payment parameters has to guess what they are.

I rename the map to params in all three methods and the int in payFailed to errorInt. Java override matching ignores parameter names, so the interface contract and the status codes passed to PayByDxResult stay the same. I leave the existing Chinese comments alone. Since no body uses these parameters, nothing else needs updating. No test is needed beyond confirming the class still compiles against EgamePayListener.